The metadata model's Javadoc is inconsistent with the rest of the codebase. The class comment spreads a one-sentence summary over three lines, and there are scattered field and nested-class comments. The file should follow the compact, uniform comment style used project-wide, with no change in behaviour.

The Metadata class holds the settings, theme and starting modules read from the metadata.json asset. Its class Javadoc is a single sentence wrapped across an opening line, a body line and a closing line. Two other comments sit inside it: one on DisqusShortName calling it the site's short name at the comment service, and one on the nested Theme class saying PrimaryBgColor is "DARK" or "LIGHT" and the other fields are colour strings. I want to collapse the class comment onto one line and drop those two inner comments, so the file matches the lean style other files are probably being brought into as well.

I could keep the inner comments and only reflow the class doc. The Theme note does record the allowed values of PrimaryBgColor, though, so I should check that the code reading that field makes the "DARK"/"LIGHT" values clear before I drop the note. Nothing compiled changes: the fields, the nested Setting and Theme classes, and the imports stay the same. No new test is needed. The existing build and any metadata parsing tests should still pass.